On the service messages tab, an empty reply shows the empty-data view and hides the list. When messages later exist and the tab is opened again, the list stays hidden. That looks like a permanent "no messages" state. Once rows arrive, the list should come back and the empty view should go away, and the test should cover this.

In Fg_Msg, a g == 4 reply sets the list to pull-from-start only, shows rl_order_empty_data and hides lv_ticket. The g == 1 branch fills tAdapter and calls m_updata, but it never restores visibility, so the hidden list stays hidden. I'll have the rows branch hide the empty view and show the list. A failed reply, one that is neither 1 nor 4, should also lower page when it is above 1, because onPullUpToRefresh raises page before the request goes out.

The existing test strips the type "6" points and only checks the empty state. I'll extend it to cover the recovery. The test adds the messages back to the store, clicks rbtn_tickented_meishi and waits for lv_food to load 3 rows. It then clicks rbtn_tickented_msg, waits for lv_msg to become visible, and expects 2 rows with rl_order_empty_data gone. Switching tabs is probably what triggers the new request. The finally block currently only adds the messages back, which would duplicate them now that the body re-adds them. So it first removes them and then adds them once. If the test fails before the body adds them, the remove does nothing.